SearchBranchesViewModel, and many similar classes across the app's modules, can only be built by hand-written factory or provider code. We want them to be constructible by the dependency-injection framework through their constructors, so that wiring is less boilerplate-heavy and stays consistent across modules.

SearchBranchesViewModel takes a Context and an OverseasPaymentsModel as constructor parameters and extends BaseStateViewModel, but its constructor carries no injection annotation. So the graph cannot create it on its own, and somewhere a provider method or manual factory probably passes those arguments in. The simplest fix is to mark the primary constructor with javax.inject's @Inject and import it. That lets the framework build the class directly, rather than keeping a hand-written provider per class. I'm applying the same treatment to many other plain classes in other modules, such as mappers, analytics helpers and use cases.

Some edge cases need care. The graph has to be able to supply both the Context binding and OverseasPaymentsModel. If Context is bound under a qualifier, the parameter probably needs that qualifier, which I still need to check. Any existing @Provides for this class should be removed to avoid a duplicate binding. Since this is a view model, how it reaches the UI, through a ViewModel factory or map, also needs a look. A test or graph build should confirm that the component compiles and resolves SearchBranchesViewModel with its two dependencies.